The photo viewer activity is full of bare literals where the Android framework already has named constants. Examples are the permission string "android.permission.WRITE_EXTERNAL_STORAGE", intent action strings, a grant check against 0, a dialog button check against -1, flag values 3 and 268435456, a Toast duration of 1, TypedValue unit 1, show-as-action 2, and API levels 8 and 9. Comments sit beside these literals to explain them, and those comments can drift out of date. The code should say what it means through the framework's own names, with no change in behaviour, so it is easier to read and review.

Right now the activity talks to the platform almost entirely through raw values. The permission check and both request calls use the string "android.permission.WRITE_EXTERNAL_STORAGE". The check result is compared to 0, and grantResults[0] == 0 in onRequestPermissionsResult means granted. The rationale dialog tests which == -1. The intent actions are written out as strings: SEND, ATTACH_DATA, MEDIA_SCANNER_SCAN_FILE, WALLPAPER_CHANGED, plus the EXTRA_STREAM key. The attach intent gets flags 3, the chooser gets 268435456, every Toast uses duration 1, the page margin uses applyDimension unit 1, the share item uses setShowAsAction(2), and the version gates compare against 8 and 9. Several of these carry a comment only so the reader can tell what the number is.

Nothing is broken here. The problem is maintainability. A reader has to decode each magic value, and the comments that do that decoding are one more thing to keep in sync. The fix is to use the framework constants that name each value. I need the imports for Manifest and PackageManager. Intent, Toast, TypedValue, MenuItem, DialogInterface and Build are already used in the file.

I want a pure rename with identical behaviour, so every substitution has to match its literal exactly. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2 = 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_LONG is 1. COMPLEX_UNIT_DIP is 1. SHOW_AS_ACTION_ALWAYS is 2. FROYO is 8 and GINGERBREAD is 9. Environment.DIRECTORY_PICTURES is "Pictures", and each intent action constant matches its string. The comparison operators stay as they are, so `>= 8` becomes `>= FROYO` and `< 9` becomes `< GINGERBREAD`. The older-device branch still builds the folder with a hand-written "Pictures", and I leave it that way so it keeps working without the constant.

I could have kept the comments and only swapped the values. But once a constant names the value, a comment that says "0 is PERMISSION_GRANTED" only repeats it. I drop or trim those comments and keep the parts that still explain intent: the code-2 pairing with onRequestPermissionsResult, that other dialog buttons leave the permission unrequested, that the margin is 16 dp (32 px at density 2.0), and that share stays in the toolbar. The request code 2 stays a bare literal in checkStoragePermission and in onRequestPermissionsResult. It is app-defined, not a framework constant, and a comment already ties the two places together. The doubled setShowAsAction on shareItem is odd, but this pass is about naming, not restructuring, so I leave it alone.

Other things need a look. Most of these constants are compile-time, so they are inlined and older devices see the same values. Still, Environment.DIRECTORY_PICTURES is only used inside the FROYO-gated branch, which is where it belongs. Manifest.permission.WRITE_EXTERNAL_STORAGE must resolve to android.Manifest and not to the app's own Manifest class. I probably need to check whether the app package defines one, because the import has to be the android one.

Tests should pin down behaviour, not the names. Denied and granted permission results should still trigger or skip setAsWallpaper. A positive-button click should still request the permission and any other button should not. The share intent should still carry the stream extra with the read grant. The set-as chooser should carry read/write grants and the new-task flag. The wallpaper-changed receiver should still show the success toast only when wallpaperSetPending is set.